The contacts screens and the other fragments call the support library, greenDAO and our own activity through short, opaque method names such as `a`, `b` and `e`. The code is hard to read and review, and it probably fails to compile against the real library APIs. It should call the proper named methods throughout, and contact selection, bookmark loading and action bar colouring should work as they do today.

In ContactLandFragment the action bar background is set with `supportActionBar.a(new ColorDrawable(...))`. The bookmarked-contacts query filters with `BookmarkDao.Properties.Category.a("Contact")` and fetches with `bookmarkQueryBuilder.b()`. The list click handler calls `updateDetailFragment` on MainActivity. None of these single-letter names says what it does, and the intent is only clear from context: a background drawable, an equality condition and a list fetch. I'll replace them with `setBackgroundDrawable`, `eq` and `list`. The click handler's target becomes `loadContactFragment`, which has to exist on MainActivity with the same (fragment, Bundle) signature. I still need to check that method and its other callers. I'll keep the filter value "Contact", the bundle keys "contact" and "pos", and the null check on `bookmarks` as they are.

The fix is mechanical, so I'll do it in every fragment with the same pattern rather than only here. ContactListFragment duplicates the bookmark query and also uses `a` for `add`/`commit` on child transactions and `show` on the feedback dialog. NewsFeedFragment switches to `getSupportActionBar`. WebViewFragment uses `e().e()` for popping the back stack and `openTab`, which becomes `navigateTo`. The remaining MainActivity and BottomMenuBuilder renames need a look too. A test should confirm that bookmarked contacts are still filtered by category and that tapping a contact still loads the detail fragment with the right bundle.